The pack install service and its install/uninstall jobs use bare integers for actions and results. Action 1 means install, 2 means uninstall, and status 0 or -1 means success or failure in broadcasts. A comment has to spell this out next to the branch. Anyone reading the switch statements or the publishStatus calls has to remember what each number means. It is easy to mix up an action value with a status value, since both are small ints passed side by side. I want these meanings named in one shared place and used everywhere, with no change in behaviour.

Today PackInstallService reads an action int from the intent. It treats 1 as install and everything else as an uninstall when it resolves the pack. It then switches on 1 and 2 to call handleActionInstall or handleActionUninstall, and it switches again on 1 and 2 to choose the pending notification string. The failure paths all call BroadcastUtil.publishStatus with -1: the catch block in handleOnStartCommand, the MD5 check and the disk space check. The catch block passes the incoming action, not a literal. The same pattern appears in InstallPackJob (0 or -1 with 1) and UninstallPackJob (0 with 2). InstallPackJob also compares the result of packInstaller.install against a literal 0.

The underlying problem is that two separate enumerations, action and result, share one int vocabulary with no names. In calls like publishStatus(pkg, -1, 1, id), the argument order is the only thing that tells them apart. I'll introduce named constants in the shared Constants class: ACTION_INSTALL, ACTION_UNINSTALL, INSTALL_RESULT_OK and INSTALL_RESULT_FAIL. PackInstaller gets its own RESULT_OK for its return code. I'm keeping them as int constants rather than converting to an enum because the values travel through intents and broadcasts, where ints are what get stored and compared. The switch statements also need compile-time constants for their case labels, which static final ints provide. Switching to an enum would push parsing and mapping into every receiver, which is a larger change than this cleanup needs.

The values must stay exactly 1, 2, 0 and -1. Receivers of the status broadcast, and anything that builds the start intent, probably still compare against raw numbers, so I need to check them before assuming a rename is harmless. The uninstall fallback stays as it is: any action other than install resolves through getPackDefinitionForUninstall. The default case in each switch is also unchanged. I'm only swapping literals here. The call order in the jobs stays the same, and the comments there describing order remain accurate.

A test should pin the numeric values of the constants, since changing them would break anything outside the service that still uses raw ints. It should also confirm that an install intent still yields a broadcast with status -1 and action 1 on an MD5 failure. Finally, it should confirm that an uninstall still publishes 0 with action 2.